In the subsystem node tree, one click on a node's checkbox does not reliably flip its check state once. The state gets inverted twice, so the box can appear not to respond. One click, on the checkbox or on the node's icon, should toggle the node exactly once.

Right now, SubsystemTreeNodeCheckCellEditor calls manager.setState on the node as soon as editing starts. The checkbox's action listener then calls setState(stnSelected) again. So the click that starts editing and reaches the checkbox inverts the state a second time. The fix is to stop toggling in the editor and let the checkbox own the change. The other tree's manager and its SubsystemTreeCheckCellEditor have the same fault and need the same treatment.

I could keep the toggle in the editor and drop the one in the action listener. But Swing already flips the checkbox's own selection on a click, so the node and the painted box would drift apart. In the action listener I use stnSelected.setChecked(check.isSelected()), copying the state rather than toggling it. That way the node cannot get out of step with the box.

Once the editor no longer toggles, a click that lands on the icon would do nothing. So a mousePressed listener on the icon calls check.doClick(0), which routes the click through the checkbox's action.

Tests should check several cases:
- One click on the checkbox flips the node once, and a second click flips it back.
- A click on the icon behaves the same way.
- Merely starting an edit leaves the stored state untouched.